HomeCourseAdapter overrides DefaultAdapter through single-letter methods `b` and `a` and reads a field `a`. These no longer match the base class's hook names, so the adapter breaks. It should supply its course layout and holder under the names the base class now expects.

Today HomeCourseAdapter returns `R.layout.home_recycle_item_course` from `b(int position)`. It builds a `HomeCourseHolder` in `a(View, int)` and passes it the inherited list `a`. DefaultAdapter's hooks are probably `getLayoutId(int viewType)` and `getHolder(View, int viewType)` now, with the backing list called `mInfos`. HomeFunctionAdapter and SearchAdapter are being moved to exactly those names, and SearchAdapter's old `onCreateViewHolder`/`getItemLayoutId` and `infos` also go. So the single-letter overrides either fail `@Override` or are never called. The cure is to rename to the base names, not to add bridge methods. The layout hook's parameter is a view type, not a position, so it should be named `viewType`. It still returns the same layout for every type.

`mInfos` goes to the holder unchanged, and the inline comment should name it. Anything else calling `b`, `a` or field `a` on these adapters probably needs a look. A test should check that a course row inflates `home_recycle_item_course` and binds a `HomeCourseHolder` holding the adapter's list.